In the What's New UI, the slide animation's tween spec and its easing are held in variables of unclear types (y.s_2 and y.u1_2). That makes the animation timing hard to read and check. The code should name the real Compose animation types it uses.

Right now the slide spec is built as a y.u1_2 with a 420 ms duration, the shared delayMs, and an easing taken from y.x_2.a that is typed as y.s_2. The comment says both specs end at 460 ms and 520 ms when delayMs is 100. What the opaque type names stand for is unclear, and they hide that this is just a tween with an easing. I want to type them as androidx.compose.animation.core.Easing and TweenSpec and build the spec with the TweenSpec constructor. The arguments stay the same (420, delayMs, finite), so the timing does not change.

This only holds if y.u1_2 really is the same as TweenSpec and y.x_2.a really returns something that fits Easing. I still need to check that, along with any other places that use y.u1_2 or y.s_2 and where slideSpec goes next. A test should show the slide animation still runs 420 ms after the delay, with the same easing.